MainActivity carries needless noise: findViewById results are cast explicitly even though the lookup already returns the right type, and a single-use local holds a parsed Uri. Clean this up so the code is shorter and lint stops flagging redundant casts, with no behaviour change.

In onCreate, MainActivity looks up webView, net_error and spin_kit with explicit casts to WebView, RelativeLayout and SpinKitView. On a compile SDK where findViewById is generic, the lookup infers the target type from the field it is assigned to, so these casts are redundant and IDE inspections flag them. I will drop them and rely on inference. This probably requires the project to compile against API 26 or higher, which I still need to confirm in the build configuration. The runtime check stays the same, since the compiler inserts the cast at the call site. A wrong view type would still throw ClassCastException.

In the WebViewClient's shouldOverrideUrlLoading, content_url is used only once, for intent.setData. I can inline Uri.parse(alipays) straight into that call. The intent, the try/catch around startActivity and the handling of alipays all stay the same. No new test is needed. A build plus a quick launch that loads a page and opens an external scheme is enough to show nothing changed.